The hand-maintained EMF implementation classes for the behavior model use bare integer literals as feature IDs. These appear in the reflective switch statements (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove) and in notification and container calls. A reader cannot tell which feature a number like 1 or 12 refers to. If the metamodel is reordered or a feature is inserted, every literal silently points at the wrong feature. We want each of these sites tied to the feature IDs the behavior package already declares, so the classes stay correct and readable when the model evolves.

In the block implementation, the reflective methods switch on eDerivedStructuralFeatureID and match against case 0 and case 1. Case 0 is the uniqueId attribute and case 1 is the actions containment list. eInverseAdd and eInverseRemove also match case 1 to route opposite-end bookkeeping into the actions list. Nothing in the code says that 0 means uniqueId or 1 means actions except the bodies of the branches. The same habit shows up in the related action classes: eInverseAdd(this, 1, NXTBlock.class, …), eBasicSetContainer(…, 2, …), and ENotificationImpl calls carrying 1, 4, 6, 9 through 14.

The root issue is that these numbers duplicate information the package interface already owns. The other classes already reference constants like BehaviorPackage.NXT_EXPRESSION__PARENT_BLOCK, so the package exposes per-feature IDs. I'll use BehaviorPackage.NXT_BLOCK__UNIQUE_ID and BehaviorPackage.NXT_BLOCK__ACTIONS in every switch. I could instead define local constants in each impl class, but that creates a second source of truth. Inlining the package constants matches what generated EMF code does and what the expression class already does for its container switch.

The cross-class references matter most. An action adding itself to a block calls eInverseAdd on the block with the block's actions feature ID. That number has to agree with the case label inside the block's eInverseAdd, and the same holds for the remove path in eBasicRemoveFromContainer. If both sides name BehaviorPackage.NXT_BLOCK__ACTIONS, they agree by construction. So I'll update the action, expression and test-invocation classes in the same pass, and likely other impls with the same pattern. Another subtlety is the EOPPOSITE_FEATURE_BASE - 4 expression used for actionPosition: it must become EOPPOSITE_FEATURE_BASE minus the action-position constant, not simply lose the arithmetic. Expected exception uses its own class's feature ID (NXT_EXPECTED_EXCEPTION__NXT_EXPRESSION), not the expression's.

Before replacing anything, I need to confirm each constant really equals the literal it replaces. This is meant to be behaviour-preserving; if a constant differs, the old literal was already wrong. I should check the BehaviorPackage values rather than assume. Since Java case labels must be compile-time constants, the package fields need to be static final ints. Being declared in an interface gives them that. Branch bodies stay untouched, including eSet's clear-then-addAll on actions and eIsSet's null-and-empty check.

For tests, I'd pin down that each reflective accessor on a block round-trips through the EStructuralFeature objects from the package. eGet of uniqueId should return the value set via eSet. eUnset should restore UNIQUE_ID_EDEFAULT, and eIsSet should reflect both. For containment, setting an action's parent block should put the action in the block's actions list, and re-parenting should remove it from the old one. Notifications fired by setMergeStatus or setActionPosition should carry the feature the listener expects, checked via getFeature rather than a raw ID.